The chat adapter and several other RecyclerView adapters call unclear short methods such as holder.j() where the standard adapter-position API is meant. This makes the code hard to read and reason about. The calls should use the readable RecyclerView API names, and behaviour should stay the same.

In RvOnlineChatAdapterNew's onBindViewHolder, the animate-once rule compares holder.j() against lastAnimatedPosition. When it is larger, the rule animates rl_user or rl_manager depending on isUser and stores that value as the new mark. The comment also refers to holder.j(), so it tells a reader nothing. The value is clearly the holder's adapter position, so I'm replacing both calls with getAdapterPosition() and rewording the comment to match. The comparison, the update of the mark and the animation choice stay exactly as they are.

The same unclear names appear elsewhere. They include holder.j() in the deprecated RvOnlineChatAdapter, the payment-employees adapter and the multi-file adapter, and k() and l(1) in the directory employee adapter, which should read notifyDataSetChanged() and notifyItemChanged(1). I'm renaming those together for consistency. A test should confirm that only a first bind at a higher position animates and that rebinding at or below the mark does not.